The screen dump our test driver produces lists every visible component in the order its field is declared on the form class. That order has nothing to do with where the components sit on screen, and it hides which components live inside which arrangements. A failing test's dump then reads like a jumbled inventory rather than the screen the user actually sees. I want the dump to show the visible components in the order they stand on the screen, with components nested inside an arrangement indented under it. Each entry should still give its field name, component type, and text where it has some.

Right now describe() loops over form().getClass().getFields(). For each field holding an AndroidViewComponent whose view isShown(), it writes the field name, the simple class name, and the TextView text if there is one. The output therefore follows reflection order, which is only roughly declaration order. It is flat. It also has no link to the actual view tree, so a label inside a visible arrangement and one at the top level look exactly the same.

I'll split this into two steps. First, walk the fields once and build a Map from each component's View to its "name (Type)" label, with no visibility check at that point. Second, walk the real hierarchy down from form().getWindow().getDecorView() with a recursive helper. When a view isn't shown, the helper returns right away, and that also drops its whole subtree. When the view is in the map, it prints the label plus the text for TextViews, then adds two spaces to the indent for its children. Views that aren't named components, such as the decor, content frames, and the inner layouts App Inventor wraps around things, print nothing and pass the indent through unchanged, so only real components shape the nesting. I considered sorting the fields by their on-screen position instead, but that still loses the nesting, and the view tree already holds both order and containment.

One edge case: a component whose getView() isn't the view actually added to the parent would silently drop out of the dump, so I should check the arrangements still show up. The header line and the dialog section stay the same. A test should check that a visible label inside an arrangement appears indented beneath it, in layout order.